Each test harness (tracker, screens, routes) opens activities, closes them after the test and fetches the map from a MapView in its own slightly different way. This duplication makes the harnesses drift apart. Opening, closing and map fetching should work the same way everywhere, so that no screen's receivers or timers outlive its test.

Right now TrackerHarness builds TrackerActivity with Robolectric.buildActivity(...).setup(), calls settle(), and tears it down in its own @After closeTracker by running pause, stop and destroy. Its map() collects the GoogleMap through getMapAsync into a one-slot array. ScreenHarness keeps its own list of controllers and has its own close method. RoutesScreens does the same with a list called started. RouteMapTest has yet another private map(MapView). So there are several copies of the same lifecycle and map-lookup code, and each copy has to remember to settle and to close.

I am moving all of it into AppHarness. That class gets open(screen, intent), which builds, sets up, records and settles an activity, one @After closeScreens, and map(MapView). The other harnesses then call those. A null intent matches how the launcher starts the app. ScreenHarness still adds windowFocusChanged(true) on top. In TrackerHarness, openTracker becomes open(TrackerActivity.class, null), map() delegates, and the unused imports go. Tests should still pass unchanged, and a screen from one test must not react to a later test's replies.